The search screen no longer fits the app's navigation. Other destinations now take typed navigation arguments, but search still hands out a bare wallpaper model or a category name string. Categories now arrive as category objects, not names. The shared search body composable has also changed its parameters, so the route no longer lines up with it. I want search to work again. Tapping a wallpaper result should open its preview with its id, its position in the results, that it came from search, and the phrase typed. Tapping a category should open that category's detail by its id.

Today `SearchRoute` and `SearchContent` expose `navigateToPreview` as a callback taking a `WallpaperModel` and `navigateToCategoryDetails` as one taking a `String`. The categories arrive as `LazyPagingItems<String>`. The content then passes everything to `SearchScreenBody` under names like `contentInsets`, `showRecentSearches`, `recentSearches`, `gridState` and `navigateToPreview`. The body now takes `insets`, `showModeTabs`, `selectedMode`, `showSearchHint`, `resultItems`, `listState`, `searchState`, `onItemClick`, `wallpaperCount`, `categoryCount`, `onCategoryClick`, `scope`, `navController`, `query` and `onWallpaperClick`, so the call no longer matches. The new `SearchScreen` destination also calls `SearchRoute` with callbacks typed on `PreviewArgs` and `CategoryDetailArgs`. The route's signature has to move to those types.

The mapping follows the body's own comments. The delete icon runs `onSearchAction`, so clearing all recent searches goes there. The live `onSearchAction` state becomes `searchState`. The recent-search list and its remove callback go to `resultItems` and `onItemClick`, which now take `RecentSearchModel`. The view model documents `selectedMode` as the number of wallpapers found and `tabIndex` as the number of categories, "read under this name". So those two feed `wallpaperCount` and `categoryCount`. The text field state goes to `listState`. `navController` is filled from `currentAdEventSource()`. That name is unclear to me, so I want to check what the body does with it before relying on it.

I build the argument objects here instead of widening the body to know about navigation types. The body stays a layout that reports clicks. A category click becomes `CategoryDetailArgs(it.id)`. A wallpaper click looks up the item's position in `wallpapers.itemSnapshotList`. It then builds `PreviewArgs` with the id, a "default" value, that index, "search" as the source, `0L`, and the current `searchPhrase`, so the preview knows where it came from. I also change `categories` to `LazyPagingItems<WallpaperCategory>` so the click has an id to read. The view model's category flow is typed on `CategoryModel`, so how `SearchRoute` collects it into this type still needs a look.

There are edge cases. `indexOf` goes by equality, so two equal wallpaper models in the loaded pages give the first one's position. An item that is not in the current snapshot gives -1. I should check how the preview copes with a negative index. The phrase captured is whatever `searchPhrase` holds at click time, which is the submitted phrase, not the half-typed field text.

The saveable flags move to `rememberSaveable(init = ...)` with shared factories: `FalseStateFactory`, `SearchModeStateFactory` and `TrueStateFactory`. These have to exist in this file or alongside it. `isSearchActive` now starts as true instead of false, so `showSearchHint` is on when the screen first opens. The search-mode state still defaults to the first `SearchMode` entry. The `LaunchedEffect` keyed on it still scrolls the grid to the top on entry and on every mode switch. In the body, the results' target mode now applies while `showModeTabs` is false, matching when the tab row is drawn. `showRecentSearches` still starts false, so tabs and results show together on entry.

A test should pin down a few things. A wallpaper click must deliver `PreviewArgs` with the right id, the right snapshot index, the "search" source and the current phrase. A category click must deliver that category's id. The delete button must reach `onClearAllRecentSearches`. Removing one recent search must pass through that `RecentSearchModel`. Opening the screen must show the tabs and the hint. A state-restoration test should confirm the mode and flags survive recreation.